When the shop settings open the app update screen and the TMS link for the new version has no APK behind it (it answers 404), tapping the update button should not leave a broken App.apk in the download folder or hand anything to the package installer. The user should instead see the error dialog with the "problem in download app" message. This path needs a regression test so a failed download can never be treated as a successful update.

The existing test in UpdateJobTest covers the happy path. It checks that the install intent uses the provider authority "ir.co.meldavo.pos.provider", points at a path ending in "/App.apk", and carries FLAG_GRANT_READ_URI_PERMISSION. Nothing yet pins down what happens when the TMS cannot serve the file. I only need a new test here. I expect the download code already handles a 404, but I have not confirmed that, and I still need to check how UpdateAppActivity reacts to a non-success response.

The test should match the real entry point. I'll start UpdateAppActivity with an intent the way the shop settings do: UPDATE_TYPE 6001, DOWNLOAD_LINK from the fake tms server's getDownloadUrl(), and TMS_APP_VERSION one above AppUtils.getVersionNumber() so the screen treats it as a newer version. I'll use a link the fake server answers with 404. Then I click R.id.b_update_do. First I delete any App.apk in AmountLimits.downloadDir, so a file left from the happy-path test cannot hide a wrong save.

The download is asynchronous, so I wait with settleUntil until ShadowDialog.getLatestDialog() is non-null and showing. That is the real end state, and it is better than a fixed sleep. Then I assert four things. App.apk must not exist, because saving the error body under that name would feed the installer a bad file. getNextStartedActivity on the activity shadow must be null, meaning no installer was started. The dialog must be non-null, and its visible text, read through StartApp.visibleText on the decor view, must contain R.string.problem_in_download_app. Comparing against the string resource rather than a literal keeps the test working across locales. I'll add the needed static imports for assertFalse, assertNull and assertTrue, plus ShadowDialog.